The agreement and message dialogs have accumulated naming and casting clutter that makes them harder to read and use. AgreementDialog's accessors for the friend circle id carry a stray "m" prefix (getmFriendCircleId/setmFriendCircleId). Callers should use the plain names getFriendCircleId and setFriendCircleId. Some casts and parameter or variable names are also unclear. The dialogs should behave exactly as they do now, just with clearer code.

AgreementDialog exposes getmFriendCircleId and setmFriendCircleId. They only store and return friendCircleId, which FriendPopUtils sets before each show because the reused dialog can serve different circles, and reads back in onSure. The "m" prefix is a field-naming habit that leaked into the public accessor names, so I rename them to getFriendCircleId and setFriendCircleId. Both call sites in FriendPopUtils have to change with them. I'd also search the rest of the project for any other callers of the old names. In init, the explicit cast on DataBindingUtil.inflate adds nothing, because the result already infers to DialogCommonBinding. I also rename contentHtml's parameter from str to html so it says what it expects.

MessageDialog gets the same kind of tidying. The redundant cast goes. The static contextOf helper only returned the dialog's own context, and inside the anonymous ClickableSpan the context field is already reachable, so I drop the helper and use context directly. The span variable myURLSpan becomes clickableSpan. It is a ClickableSpan, not a URLSpan, so the old name misled. Nothing here should change behaviour. A test should check that the id set before show is the one onSure passes to reqPop, and that tapping a rebuilt link still starts WebViewActivity with the bundle.